The simple `download(context, url, title, description)` overload passes a bare `0` for notification visibility, and a comment has to explain that this means "visible". Readers can't tell what the number means without checking DownloadManager's docs. Behaviour must stay exactly the same: a visible notification while the download runs, Wi-Fi only.

The four-argument `download` forwards to `enqueueDownload` with the `downloadDirectory`, a file name cut from the URL after the last '/', the title and description, visibility `0`, `DownloadManager.Request.NETWORK_WIFI` and `null`. The `0` is the only magic value in that call, since the network type already uses a named constant. Part of the comment beside it exists only to decode the number. I'll pass `DownloadManager.Request.VISIBILITY_VISIBLE` instead, matching how `NETWORK_WIFI` is written. That keeps the value the same, because the old comment already says `0` is that constant. The comment then only needs to say what the user sees, not which integer is used.

I'm not wrapping this in a local constant or a new overload. The framework name is already clear and is what callers of the `visibility` overload would use anyway. The note about the file-name edge case stays: a URL ending in '/' still gives an empty name. A test only needs to check that the request still has visible notifications and Wi-Fi-only networking.